This fragment, the writing helper result screen, still depends on helpers with unclear, meaningless names and on project-local wrappers. The shared view-model and navigation-argument plumbing now comes from the AndroidX lifecycle and navigation libraries, so those wrappers are going away. Sibling onboarding and writing-helper fragments are being moved the same way. The file needs to compile against the updated helpers and read clearly, and it must keep its behaviour: export to a picked file, error-code toasts, operate and export tracking, the picker sheet and auto-scroll should all work exactly as before.

Right now the fragment builds its activity-scoped `WritingHelperApiViewModel` through a local `LazyViewModel` and its arguments through `ArgsViewModelDelegate`. It reads server-driven strings via `FeatureFlags.getFlag`. It also leans on several helpers with unclear names: `D7.n_2.C` reads the export file, `W8.B_2.n` closes the output stream, and `J8.m_2.K` builds the list of humanizable statuses. The values it reads are handled as `AnalyticsEvent` objects through `serialize()` and `recycle()`. Its constructor calls `super(false, 1, null)`. Sibling fragments such as `WritingHelperFragment`, `TutorialFragment` and `StartContentFragment` are dropping the same wrappers in favour of `androidx.lifecycle.ViewModelLazy` and `androidx.navigation.NavArgsLazy`, and they import `StringResources` from `strings`. This file has to follow, or it stops compiling once those wrappers are gone.

For the lazies, `ViewModelLazy` and `NavArgsLazy` are what the local types already behave like. They take a `KClass` plus producer functions and resolve on first access, so I keep the same constructor arguments and only change the types. The field comment still holds: the args lazy throws `IllegalStateException` on first `getNavArgs` if there is no arguments bundle. The base constructor becomes `super(false)`, matching `WritingHelperFragment`. I'm dropping the extra `1, null` arguments rather than keeping the odd three-argument form.

For the helpers, I use the Kotlin standard library directly. `FilesKt.readBytes` reads the export file. `CloseableKt.closeFinally(stream, th)` handles the close on both the throwing and the normal path. `CollectionsKt.listOf` builds the humanizable types from the running, check and queued statuses, in that order. These already ship with the app and their behaviour is well known, so there is no reason for another wrapper layer.

`FeatureFlags` is going away everywhere, and I'm not recreating it. The values really come from the native bridge, so I read them through `NativeDispatcher`:
- `requestString(168)` and `requestString(163)` supply the codes passed to `ColorMath.matches`.
- `request(353)` and `request(400)` return an `AnalyticsEvent`.
- Events are then read with `readString()` and freed with `release()`. This covers the ones that `dispatch(402, …)` and `dispatch(404, …)` fill in.

The order matters here. The string must be read before release, as the existing comment at the operate path says, and I keep that order at every site. The picker's lookup also moves from `DialogHelper.instances` to `DialogHelper.instancesByOwner`. That probably needs a check in `DialogHelper` that the field really carries that name.

There are a few edge cases to keep intact. In the export path, a null `exportFilePath` still returns early. A write that throws still goes through `closeFinally` with the throwable before it is rethrown. The path is cleared only when nothing threw, so a failed write leaves it set. `readBytes` loads the whole file into memory, as the old call seemed to, but whether the old helper did exactly that still needs a look. For the code check, the first branch still wins when `result` is true. Only otherwise is the 168 code compared, and the 163 code is checked only when that match fails.

Tests should pin down that navigation args resolve lazily and fail with `IllegalStateException` when missing. The view model should be the same activity-scoped instance the start screen uses. A code matching the 168 string should show the first toast and navigate up, and one matching 163 should show the second toast. Export should write the file's exact bytes to the chosen URI and close the stream even when the write fails. Operate and export tracking should record the string read from the bridge before release.